In the preview/print screen, a few lifecycle bugs need fixing. The edit button never appears even when the code asks to show it. Video previews leak resources: every time the texture surface becomes available, a new media player and surface are created without releasing the old ones. Destroying the surface also leaves the player running against it. Separately, once the view is torn down the message handler is discarded, so a recreated view can no longer schedule captures, sticker loads or touch locks. The edit button should be visible when requested, video players should be cleaned up, and the screen should keep working after view recreation.

Right now showEditButton sets the button to View.GONE while also making it opaque and clickable. The intent is plainly to show it, so the visibility call is simply wrong and should be View.VISIBLE. That part is a one-word fix.

The video path is the bigger issue. When the SurfaceTexture becomes available and imageData is a video with a videoUri, the code assigns a fresh MediaPlayer to the mediaPlayer field and passes it an anonymous new Surface(surface). Any earlier player is overwritten and never released, and the Surface wrapper is never released either. If setDataSource throws an IOException, the method returns with a half-built player still held in the field. onSurfaceTextureDestroyed returns false, which tells the framework we will release the texture ourselves, and we never do, while the player may keep rendering into it. I'll keep the Surface in a field and add one helper that releases and nulls both the player and the surface. I'll call it before creating a new player, in the IOException branch, and in onSurfaceTextureDestroyed, which will then return true because nothing else should touch the texture after that. Null checks make the helper idempotent. Callbacks on the fragment, such as onPrepared, that use mediaPlayer probably need a look for a null field after release.

The handler is a separate problem. handlerCleanUp runs from both onDestroyView and onDestroy and removes messages 1, 2 and 3, then nulls the handler so the second call does nothing. The catch is that a fragment can have its view destroyed and recreated without onDestroy running in between. After that, handler is null and every capture, sticker-load or touch-lock message is silently skipped behind the null guards. Removing messages is already harmless to repeat, so I'll stop nulling the handler and update the doc comment to say why. That is simpler than recreating the handler in onCreateView.

Tests should cover these cases. showEditButton should leave the button VISIBLE. Making the surface available twice should release the first player. onSurfaceTextureDestroyed should release the player and return true. After onDestroyView and a new view, handler-driven actions such as a capture should still fire.